The list adapters call the hook that fills the view at the top of a list `bindFooter`, and its type `ListFooter`. That misnames what it does: SignedBenefitAdapter and RebateListAdapter use it to fill header views. Rename it consistently so readers aren't misled, including in MccCategoryAdapter.

Each BaseListAdapter3 subclass overrides `bindFooter(ListFooter)`. In MccCategoryAdapter it is an empty final override, and the javadoc on `bindEmpty` says the empty-state and footer hooks do nothing for this list. Elsewhere the same hook clearly fills a header. SignedBenefitAdapter's comment says the view is reassigned "on every header bind", and RebateListAdapter speaks of filling the header. The name is simply wrong, so I'm renaming the type to `ListHeader` and the method to `bindHeader`. I'm not adding a separate header hook next to the footer one.

Because the abstract method changes name on the base class, every subclass has to move at the same time or it stops compiling. That covers the import, the signature and any javadoc that says "footer". MccCategoryAdapter stays a no-op, so its behaviour is unchanged. The base adapter and any other callers of the old name still need a look. No runtime test is needed; a full build proves every override still matches.